Binding a device from the add-device screen sends an empty device number to the server. The device code read from the hardware goes into a separate cache field, and the request's device number comes from the cache's deviceNo, which is always blank. So the server never learns which unit was bound, and the NTRIP login that reuses the device number as its password gets an empty password. The bind flow should send and cache the real device code as the device number. It also needs to build again against the current request, cache, resource and snackbar models.

Right now AddDeviceViewModel builds a CacheDeviceBindInfo with deviceNo set to an empty string. It puts geoPulseCodeAndCiphertextModel.value.deviceCode into a separate deviceCode field. The bind request then takes deviceNumber from cacheDeviceBindInfo.deviceNo, so that number is always blank. The comment above the request even says so. The same blank value later becomes the NTRIP password when the screen sets up the rtk.geodnet.com caster connection on success. DeviceUseCaseImpl and the unbind paths in DeviceViewModel and DeviceDetailsViewModel all treat deviceNo as the device's number (hyfixNo). So the fix is to store the device code in deviceNo and drop the duplicate field, not to have the request read a second field. Then the request, the cache and the NTRIP password all use one value.

The surrounding models are being renamed to match the backend naming. DeviceBindRequest now takes phoneNo, hyfixNo, hyfixNoCiphertext, hyfixName, wifiName and installationDate. Android ID is read through the resourceUseCase.androidID property, replacing getAndroidID() and its cast to String. The NTRIP settings call takes user instead of username. SnackBarContentBean uses showContent and showType. The other view models are getting the same treatment (setter calls on resourceUseCase, property access on appInfoStoreRepository), so I match those names here. The comment about what the request sends also needs rewriting so it stops describing the empty number.

Edge cases: if deviceCode is still empty when binding starts, we send an empty hyfixNo as before. That is worth checking upstream, but it stays out of this fix. The device name still falls back to an empty string when _deviceInfo has no name. A test should pin down three things: the bind request carries the device code as hyfixNo and the ciphertext as hyfixNoCiphertext; the cached record's deviceNo equals that code; and on success the NTRIP password is the same non-empty value. On failure, the response message should show up as an error snackbar.